The alarm activation screen leaks its media player. A player that has already finished, or was never started, is never released. Leaving the screen while audio is still going does not stop or free the player either. The player should always be stopped if it is playing, and released when progress is hidden and when the screen is destroyed.

Right now `hideProgress()` only acts when `mediaPlayer` is non-null and `isPlaying()` returns true. A player that has finished its sound, or is paused or prepared, fails that check. It is never reset or released, and the reference stays set. `onDestroy()` calls `super.onDestroy()` and detaches the presenter, but it never touches the player. If the activity goes away mid-playback, the sound keeps going and the native resources leak. I'll split the condition so that only `stop()` depends on `isPlaying()`. The reset, release and nulling then happen for any non-null player.

Next I'll call `hideProgress()` from `onDestroy()` rather than writing a second cleanup path, so the release logic lives in one place. Because the method nulls the field, a second call is a no-op, so the presenter calling it and then the destroy calling it again is fine. One thing still needs a look: whether `hideProgress()` does anything beyond the player that should not run during destroy. A test should check that a player which is not playing still gets released, and that destroying the activity during playback stops and releases it.